ParcelImplReader returns an opaque ParcelContent type and calls an unclear accessor a() on ParcelImpl. Callers should instead get back the wrapped VersionedParcelable through the library's public API, so the reader fits the AndroidX types used elsewhere and can be tested directly.

Right now readParcelImpl checks that the Parcelable is a ParcelImpl and throws IllegalArgumentException if it isn't. It then returns ((ParcelImpl) parcelable).a(), typed as ParcelContent, which is an unclear type. readFromBundle pulls an inner Bundle from the key and returns that same type, and any RuntimeException yields null. The cleaner contract is to return VersionedParcelable and call ParcelImpl.getVersionedParcel(), which is the documented accessor. This matches the wider move in the project toward the real library names, for example FirebaseTrace and ComponentRegistrarProcessor in TracedComponentRegistrar. Keeping a local wrapper type would only need an extra conversion.

The null and wrong-type behaviour should stay as it is. Any callers that use the old return type will probably need updating, and that still needs a check. A test should put a ParcelImpl wrapping a known VersionedParcelable under key "a" of an inner Bundle and expect the same instance back from readFromBundle. A missing key should give null, and so should an inner Bundle with no entry under "a".